The method in ConversationActivity that refreshes existing message rows from a fetched batch is hard to read. Its parameter and locals have names that say nothing: parseObjects, ids3, itemMsgId2, fM, d, s, and resultsMessage_tempId. Anyone changing how pending rows take on server ids must keep decoding which value is a server id, which is a temp id, and which belongs to the adapter row versus the fetched message. I want these names to say what they hold, with the doc comment kept in step. Behaviour must stay exactly the same. This is a readability cleanup only.

The method walks every adapter row. For each one it reads the row's message id, dummy id, admin flag, sender and send time. It records the server id in ids and the dummy id in ids3. Then it scans the fetched list for the first message whose server id or dummy id matches the row. On a match it adds the fetched ids to ids and ids3. It copies media bytes when they are non-null, then text, message id, receiver, created time, dummy id, accessories, status and the loved flag onto the row. It calls adapter.replaceMessage and stops scanning for that row. Finally it returns an ExistingMessagesUpdateOutput built from adminMsgTime, existingMsgsToTime, ids and ids3.

The logic is fine. The trouble is the vocabulary. The parameter is called parseObjects, which probably reflects an older backend, but the method just treats it as a list of Message. The row's temp id is itemMsgId2, so it reads like a second server id. The fetched server id is fM, media bytes are d, status is s, and the fetched temp id is resultsMessage_tempId. The doc comment already calls ids3 the temp ids, which shows the name fails to carry its own meaning. I will rename for what each value holds. The list becomes fetchedMessages, ids3 becomes tempIds, and the row's dummy id becomes itemTempId. On the fetched side I will use fetchedId, fetchedTempId, mediaBytes and status.

I considered going further: renaming ids too, pulling the inner body into a helper, or replacing the contains checks on lists with sets. I'll hold off. A set changes iteration order, and ExistingMessagesUpdateOutput takes List, so its consumers would need checking. Extracting a helper changes the shape of the code, and reviewers would have to re-verify the single-match break. ids stays as it is because it really does mix server ids with matched temp ids, and the comment explains that. I will also leave resultsMessage alone. It is readable enough, and fewer touched names make the rename easier to review. Pure local renames inside one private static method cannot leak anywhere. The parameter name is not part of any call site.

I need to watch for shadowing. status must not collide with anything else in this scope. Nothing in the method declares it, and the Message getter is a method call, so there is no clash. mediaBytes and fetchedId are new names with no existing locals. The unchecked cast of fetchedMessages to List of Message stays as it is.

The Javadoc mentions ids3 by name, so it must now say tempIds. Otherwise the comment drifts from the code in the very change meant to improve clarity. Nothing outside this method should need updating. The method is private and the return type is unchanged. I'll still search the file for stray references to ids3 in comments.

Behaviour must not move, so a regression test should cover the matching cases. A row matched by server id gets the fetched fields. A pending row with only a temp id takes on the server id, time and status without gaining a second row. A row with no match keeps its content. When two fetched messages match one row, only the first is applied. The test should also check the contents and order of the returned id lists, and the admin and newest-time values, including zero for an empty adapter.